The same helpers are imported from scattered packages across screens: DensityUtils comes from display, dimen, util or density, and setTopMarginPx from view, ui, margin or layout. Each helper should have one canonical package so imports stay consistent and the build resolves one definition.

This map screen pulls requireSerializableExtra and showErrorToast from a bare extension package, setTopMarginPx from view, and DensityUtils from display. Sibling screens import the same names from other packages: dimen.DensityUtils, util.DensityUtils, ui.setTopMarginPx, margin.setTopMarginPx. That suggests the helpers exist under several packages, or the references are stale. I am consolidating on app.extension for the intent and toast extensions, app.view for setTopMarginPx, and jp.co.cymefen.util.DensityUtils. DensityUtils goes into jp.co.cymefen.util because DisplayHelper, KeyboardHelper and applyTopEndLayout already live there. I am only rewriting import paths and not touching call sites. That works only if the relocated declarations keep the same names and signatures, which I still need to confirm.

Not everything moves. showToastDefault, showResourceToast and ToastUtils stay under extension elsewhere, so the old package can't be deleted outright yet. The other activities and fragments that use these helpers get the same import updates. A successful compile of every affected screen is the real test. A quick check that DensityUtils conversions return the same pixel values as before would confirm nothing changed in behaviour.